When an A/B test fetch fails, the failure report carries the entity object's toString output instead of the server's actual response body, so reports are useless for diagnosis. Also, building a request without ever setting the extra value should still fetch normally rather than misbehaving.

In the error callback of AbTestRequest's fetch, the code fills content with response.getEntity().toString(), which gives the entity object's default description, not the body text. That string goes to StatisticsReporter.reportFailure, so the failure report never carries what the server said. I want to read the entity with EntityUtils.toString instead. It can throw on I/O or charset problems. I catch the exception and keep content as an empty string, because the failure still has to be reported and listener.onError(code) still has to run.

Separately, the Builder constructor sets extraId to an empty string but leaves extra unset, so it is probably null when a caller never sets it. It likely gets concatenated or encoded later, so I default extra to "" as well. A test should build a request without extra and check that the fetch succeeds with the expected content.